Many of the single-value lookup methods in DatabaseHelper (city, job role, qualification, experience, sector, salary, gender, course, language, disability, skill and similar) store their SQL text in a local variable named GET_CONTACT. The name is misleading: none of these queries touch contacts, and its all-caps form reads like a class constant rather than a local. Anyone reading or copying these methods gets a wrong idea of what the query is for. The local should get a neutral, conventional name that says it holds a select statement. Behaviour must not change.

Each of these helpers follows the same pattern. It declares a local string holding a SELECT, opens a readable database, calls rawQuery, and walks the cursor to pull column 0 into a result variable. In getCity, getCityid, getJobrole, getQualifi, getExper, getSector, getSalary, getGender, getCoursetypr, getSpecia, getEducation, getCourse, getLanguage, getType, getEducationshort, getDisabi, gteEduid, gteSpecid, gtelangid, getCourseid, getCourseselect, getAllspecialid, getAllspecial, getPartiskillid and getParrtiskill, that local is called GET_CONTACT. The name suggests a contacts table and uses constant-style casing for something that is a plain method-scoped local. It reads like a leftover from a template, and it misleads anyone scanning the class.

I want one neutral name, selectQuery, in every one of these methods. It describes what the string is without claiming anything about the table. Each method then reads the same way: build selectQuery, pass selectQuery to rawQuery. I considered hoisting the strings into real static final constants, since the current casing hints at that. But each string is used in only one place, and some are built by concatenating an int id, so they can't be compile-time constants anyway. Moving them out would scatter the SQL away from the method that owns it for no gain. Extracting a shared lookup helper would cut the repetition much more, but that changes structure and is a separate decision. I'm keeping this to a rename.

The edge cases are about changing nothing else. The SQL text of every string stays exactly as it is, including the double space in "SELECT  id" and "where  id". The bound arguments stay built with String.valueOf on the incoming parameter. That means a null argument still becomes the text "null", as the comment in getCity describes, and I leave that comment untouched. The methods that concatenate an int into the query (getAllspecialid, getAllspecial, getParrtiskill) keep passing null as the selection arguments. The int-returning methods keep their try blocks around the cursor loop. Only the identifier changes, in both its declaration and its single use in each method.

Since every variable is method-local, there is no shadowing risk and no reference from outside the class. I do still need to check that no method already has a local or field named selectQuery in the same scope, which would cause a compile error or silent shadowing. I also need to check whether any other method in the class still uses GET_CONTACT, so the rename is consistent rather than partial. Some methods outside these ranges may already use selectQuery, which would make this name the natural choice, but I'd confirm that rather than assume it.

Nothing else in the project should need to change, because no caller can see these locals. Public method names, including the oddly spelled ones like gteEduid and getCoursetypr, stay as they are. Renaming those would ripple into callers and is out of scope.

As for testing, this should be a behaviour-neutral refactor. A useful check is a small instrumented test against a seeded database that calls a sample of these lookups with a known id, an unknown id and a null argument. The known id should return the expected row value. The other two should return null for the String methods and 0 for the int methods, both before and after the rename. Beyond that, a clean compile plus the existing screens that show city, role, education and skill labels are the main confirmation.